The app-config mapper that turns stored configuration into domain models does not build cleanly. When it meets an auth module, consent-management provider, tab page type or tab icon it cannot map, it throws an exception type with an unclear name, `j61`, built from bare numeric arguments. The banner-target mapping also relies on a switch form the build may not accept. The mapper should compile with standard, readable constructs, and keep its current behaviour: unmapped cases fail with a recognisable exception, a null banner target is rejected, and an unknown banner target type maps to null.

Today, `AppConfigMapper` ends four of its type dispatches with `throw new j61(12, 0)`. That happens in four places: the if/else chain over auth module subtypes, the chain over CMP subtypes, and the `default` arms of the switches over `TabPageType` and `TabPageIcon`. I cannot tell what `j61` is or what the arguments 12 and 0 mean. Anyone reading a stack trace from these paths learns nothing from that name. The comments around the auth and CMP chains say the intent clearly enough: we get there only when the value is non-null and of a subtype the mapper does not list. That is exactly an exhaustive "when" with no matching branch.

The standard exception for that situation is `kotlin.NoWhenBranchMatchedException`. The project already mixes Kotlin into the same modules, since the domain models are Kotlin data classes, so the Kotlin standard library is available to this Java file. The exception is an unchecked runtime exception with a no-arg constructor, which fits every throw site, including the switch-expression `default` arms. I could write a custom exception or throw `IllegalStateException` with a message. But `NoWhenBranchMatchedException` says precisely what went wrong, and callers that already expect Kotlin-style exhaustiveness failures get the same type. I add one import and replace all four throw sites. The conditions that lead to them stay as they are.

The second problem is `buildBannerTarget`. It uses a switch with type patterns (`case BannerTargetIssue issueTarget ->`) and yields a value from each block. Pattern matching in switch needs a newer Java language level than plain `instanceof` patterns, and this module's source level probably does not allow it. Rather than raise the language level for one method, I rewrite it as a chain of `instanceof` checks with binding variables and early returns. The behaviour must match what the Javadoc promises. A pattern switch with no `case null` throws a NullPointerException on a null selector, and an `instanceof` chain would not. So I put `Objects.requireNonNull(bannerTarget)` first, which reuses the `Objects` import already in the file. Any subtype that is not listed still falls through to `return null`. That preserves the documented rule that an unknown target gives a banner with a null target instead of an error. I reword the Javadoc so it no longer talks about the switch, while keeping the null and unknown-subtype contract.

Inside the branches the work does not change. The issue branch copies only `title` and `issue`, and it dereferences `data` without a check, so null issue data still throws. The link branch copies `url` and the app branch copies `appId`. Login and empty targets get a fresh instance with no data. Order does not matter here, because the storage target classes are distinct subtypes.

Other spots use `j61` too. A nearby comment about the tab icon still mentions it. Any other file that throws or catches that type also needs a look, so that nothing relies on the old type after this.

Tests should pin down several cases. A non-null auth module or CMP of an unrecognised subtype should throw `NoWhenBranchMatchedException`. Each known banner target subtype should map to the matching domain type with its data fields copied. A null banner target should throw NullPointerException. An unrecognised banner target subtype should return null. An issue target with null data should still fail.